On the rescue/help screen, after a user picks a different insurer from the "more insurance companies" list and the phone is then located again (for example by tapping the current location), the screen drops back to showing the earlier insurer and its number. The insurer chosen last should stay on screen, with its phone number, across a relocation and reload of the rescue numbers.

In HelpViewModel, the response handler sorts the returned rows into the type1, type2 and type3 lists by their type. Those lists are fields and are never cleared, so each reload appends to them. The police, fire, medical, traffic and customer-service values are read by fixed index, and the insurance block reads from type3 too. After a second load, those reads hit the entries from the first response, so the earlier insurer comes back. The fix is to clear all three lists before sorting, so each call reflects only the current response. Once cleared, a response with too few type1 or type2 rows would make the indexed reads throw instead of quietly reading stale data. So I guard them: the four emergency entries only when type1.size() >= 4, and the customer-service entries only when type2.size() >= 2, leaving the previous values in place otherwise. The type3 branch already checks for emptiness, and I probably don't need to change it.

The new test in RescueTest logs in with a car and sends ServiceApi.updateServiceInsuranceData("I01"), which needs the ServiceApi import. It opens help, checks that "示例财产保险" shows, and picks "测试保险公司" from the insurer list. Then it taps the location line to relocate, waits, and asserts that "测试保险公司" and "95522" are still among the screen texts.